Three classes in the TIFF reading code are being renamed: the multi-frame image type (currently TiffImage), the codec built for compression 7 (currently JpegStripReader) and the big-endian data reader (currently BigEndianTiffDataReader). TiffReader still refers to the old names, so it must move with them. Reading, including the public readExif entry point, must behave exactly as before, with only the type names changed.

Today readMetadata builds a TiffImage, gives it the directories and sets the first one as root. readExif casts the returned container back to TiffImage. For each directory, the codec that CodecEncoder produces is checked against JpegStripReader, and if it matches it receives the colour map through setData. When exif fields exist, Ifd.HasNextIfd is set to whether the data stream is a BigEndianTiffDataReader, which the factory creates for the 0x4d4d "MM" byte-order mark. These classes are being renamed, and the other files that use them are being updated at the same time: TiffImageReader, CodecEncoder, TiffDataReaderFactory, TiffMetadata, TiffExporter and ImageDirectory. TiffReader has to use the same new names, or it will not compile.

I am doing a pure rename. Each construction, type check and cast points at the renamed class, and the logic stays the same. The instanceof check that sets HasNextIfd still tests for the same reader that the factory picks for "MM". The public return type of readExif changes, so any callers in other files still need a look. The type check that picks which codec gets the colour map also has to name the renamed class, or it will not compile. A test should confirm that readExif returns the multi-frame type with its directories and root set. It should also check that a compression-7 image still gets its colour map, and that big-endian and little-endian files produce the same HasNextIfd values as before.